The holder for a loaded or uploaded commentary is named as if it only held trip reports, and its field is called tripReport, even though it wraps any Commentary. The misleading name confuses readers of the report-loading and upload paths. Callers should use a name that matches what is actually held.

In HikeDetailObserver, both result branches that handle a successful load cast result.data to TripReportHolder and pass it to fragment.onReportLoaded. That holder wraps a Commentary. ReportTask fills it from WtaApi.getCommentary, and CommentaryUploader returns it after posting a commentary. The fragment reads result.tripReport and stores the holder in reportResult. The type and field name suggest trip reports only, which misdescribes the data. I am introducing CommentaryHolder, a final class with one final field, commentary, and moving every producer and consumer to it. I am not adding an alias that keeps the old name around.

The observer needs only the import and both casts updated. The casts have to match exactly what ReportTask now stores, or they fail at runtime. In the same sweep, CommentaryUploader's response type becomes CommentaryResponse. I still need to search for other uses of TripReportHolder and SingleResponse. A test should confirm that a loaded commentary reaches onReportLoaded without a ClassCastException, and that a null commentary still leads to showError.